On the tablet/side-menu layout, choosing an entry from the navigation drawer opens the right screen, but the drawer stays open over it, so the user has to close it by hand every time. Selecting a destination from the side menu should also slide the drawer shut, as users expect from a navigation drawer.

In MainActivity's navigation setup, the branch that hides bottomNav uses the side NavigationView inside drawerLayout. Menu selections move navController to the chosen destination, but nothing closes the drawer afterwards. I want to fix this by listening on the controller rather than by hooking the NavigationView's item-selected listener. Wrapping item selection would mean re-implementing what the navigation UI helpers already do. Listening for destination changes also covers navigation that starts from outside the menu. I register this only in the drawer branch, since the bottom-nav layout has no drawer to close. Calling closeDrawers when nothing is open should be harmless.

The test in MainActivityTest should pin this down. It first checks that the side menu has no babyLed item. Then it opens the drawer with openDrawer(GravityCompat.START, false) and waits until side_menu is laid out at left zero. Next it performs the settingsFragment2 action and waits for the destination to change. Last, it asserts that the drawer is no longer open. The close is animated and steps forward only when the view is drawn, so the test calls computeScroll itself while it polls isDrawerOpen with a time limit.